Several phone modules misbehave in ways the module tests do not catch. Phone GPS stops reporting fixes on one channel when the other channel disables GPS. The TCP/NTRIP link sends an incomplete HTTP request, so an HTTP/1.1 caster never answers. A Disconnect issued right after Connect can leave a live connection behind. A failed tile download never answers its return id, so the caller waits forever. The beep can start its next sound while the previous one is still playing. Each of these should behave correctly and be covered by a test.

The NTRIP work thread builds its request as a bare "GET / HTTP/1.1" line with no Host header and no blank line after the headers. A real HTTP/1.1 server keeps waiting for the rest of the request and never replies, so nothing reaches TCPDownloaderEvent except errors. I'll send a full request with a Host header built from Host and Port, ending in a blank line. The connect test can then point main.TCP at the local http helper and check that the second TCPDownloaderEvent starts with "HTTP/1.1 200". It should disconnect afterwards so it doesn't leak a thread.

There is a race in Disconnect. The socket is created inside run(), so a cancel() that arrives before the thread gets that far finds it null, and even afterwards cancel() calls close() on mmInStream and mmOutStream while they are still null. I'll create the socket in the thread's constructor so cancel() always has something to close, and guard the stream closes with null checks. A connect on an already closed socket then fails inside run(), which is what we want. The streams become volatile because a different thread sets them, and write() also checks mmOutStream, not just the socket. The test opens a server socket with a one-second accept timeout, calls Connect and then Disconnect at once, and accepts two outcomes. Either no connection ever arrives, or the one that arrives is closed, so readAllBytes returns instead of hanging.

In the Downloader, when the fetch fails the catch block only logs, so SetNativeDataArray is never called for that ReturnID. I'll make a failure answer with an empty byte array and a size of 0, and close the input if it was opened. The body is also read through a second url.openStream() instead of the connection already opened. I'll read from conexion.getInputStream() so there is only one request. The test downloads from a dead port and expects {"tile8", new byte[0], 0} as the second SetNativeDataArray call.

Phone GPS is driven per channel through UpdateLocation(channel) and DisableGPS(channel). The scenario that fails is: channel 1 subscribes and gets a fix, channel 2 subscribes, channel 1 disables. Updates probably stop for everyone because the listener is removed no matter who else still uses it. That code still needs a look, but the fix should keep updates going while any channel is still subscribed. For the test, the second fix's elapsed realtime is set one second after the first so any rate limit counts it as due. Then a GnssStatus is simulated, and after idling the last NativeGPSUpdate should have longitude 21.0.

For the beep, the existing test only checks that a second MediaPlayer eventually appears. I want to show that a beat does not start a new sound while the first is still playing. After Start, I'll wait for the first player, sleep past a beat, and assert there is still exactly one player. Then I'll advance the main looper by 200 ms so the first sound finishes, and expect the second player. That needs Looper and Duration imported. The Beep code itself probably needs to wait for completion before the next play; I still have to check how it schedules beats.

The Bluetooth fixes go in alongside these: Toggle resets its retry budget, Finish tolerates an unregistered receiver, and replaced or failed sockets are closed. They get their own test class. None of these tests should rely on fixed timings more than the bounded polling loops already used here.